In the URL-encoding plugin, the local array that holds the result of splitting the URL on "/" has a vague, awkward name, `splittedArray`. It should be renamed to say what it holds, so the encoding loop reads clearly. Behaviour must not change.

Right now `UrlEncodePlugin` splits the URL on "/" into `splittedArray`. It uses the array's length to compute `lastUrlPartIndex` and then loops over each `urlPart`. A segment equal to `HTTP` or `HTTPS` is left unencoded. The name `splittedArray` only says how the value was made and that it is an array, not what it contains. I'll rename it to `urlParts`, which matches the loop variable `urlPart` and `lastUrlPartIndex`. This fits the other cleanups in the plugins, such as `connectionMap` becoming `transactions` and redundant casts being dropped.

The rename is purely local, so nothing outside the method needs to change. Behaviour stays exactly the same. `split` still drops trailing empty strings, so "a/b/" still loses its trailing slash. Empty segments from "//" still encode to empty strings. The existing tests for scheme handling, double slashes and trailing slashes should pass unchanged. No new test is needed beyond confirming that.